The shared WebView setup is very permissive. Pages loaded from file URLs can reach content from any origin, and HTTPS pages may pull in any plain-HTTP content. We want tighter defaults for both, while local pages and ordinary mixed images and media keep working.

The configurator turns on JavaScript and DOM storage and sets allowFileAccess to true. It also sets allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let script in a file-loaded page read any origin, and let secure pages mix in every kind of insecure subresource. I am switching universal access to false and keeping allowFileAccess, so bundled HTML and assets still load from disk. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps the passive content the app probably relies on, such as HTTP images and media, since blockNetworkImage is false and autoplay is enabled. It still lets the platform refuse the more active kinds.

The edge case is any local page that fetches remote URLs or other file URLs through script. That now fails, so each call site that loads file-based content needs a look. If something breaks there, the answer is probably serving those assets over an HTTPS-style origin, not restoring the flag. A test should assert both settings after configuration. A manual check should load a local page and an HTTPS page with HTTP images.